The phone-side app's tests refer to behaviour by internal step codes like "J6-J9" and "J3" in their descriptions and comments. Readers who don't know that numbering can't tell what is covered. The comments should say in plain words what each test checks.

The class comment on PhoneSideAppTest currently says it covers "J6-J9 and the time and language resend". Inside timeAndLanguageResent, the wait for the first 0x02 message is tagged "the setup's time (J3)". Those labels only mean something next to some list of numbered steps, and I can't rely on readers having that list. The test names and bodies already show the behaviour: finding the watch and the phone, music control, the camera remote, notifications, messages and calls, and the time and language resend. So I'll replace the step range with those plain descriptions and drop the "(J3)" tag, keeping "the setup's time".

I'll only touch comments. The test logic, the Robolectric setup and the shadows stay as they are, so nothing new needs testing. The other files using the same J-numbering probably need the same cleanup, so I should search the project for leftover references.